Hash code implementations use two separate combiner helpers: one only for boolean fields and a general one for everything else. That split is redundant and confusing. Boolean fields should fold through the same combiner as other fields, and every hashCode value should stay exactly as it is today.

In DomOrderDetails.hashCode, the address is folded in with HashCombiner.combine. The isAmendable flag is then folded into the running value, taken after imageUrls.hashCode() and multiplied by 31, through BooleanHashCombiner.combine(int, boolean, 31). The same pattern appears across many model classes, including DomCart, DomCartItem, AppliedFilter, WalkinAddressFragmentArgs and FilterAndSortResult. The boolean-only combiner adds nothing beyond a second import. I want every call site to use HashCombiner with the same (accumulated int, boolean, 31) argument order. That leaves each hash expression and its field order unchanged, and several files can drop an import. I am not rewriting the expressions with Boolean.hashCode inline, because a mechanical one-for-one swap is less likely to change results.

The key risk is arithmetic. HashCombiner's boolean form has to compute exactly what BooleanHashCombiner computes, or hash values change. It also must not resolve to one of the other HashCombiner overloads, such as the int, int, Object form. I still need to check that nothing else references BooleanHashCombiner before it goes away. A test should fix hashCode values for sample instances, including ones with true and false flags, and confirm that equal objects still hash equally.